In the tribe settings recommended-people screen, removing members one after another can take the wrong person off the list. After a successful removal request, the row removed is the one at the position where the person sat when their row was tapped. If another removal finishes first and shifts the rows, a later removal drops a neighbour instead, or the wrong slot, and the list no longer matches the server. I want each successful removal to take exactly the removed person off the list, wherever that row has moved, so the screen stays accurate however quickly removals are made.

Right now, when a remove request returns status "200", the success callback calls `mTribeSettingRecommendPeopleListAdapter.removeItem(position)`. Here `position` is captured when the row was tapped. The request is asynchronous, so several removals can be in flight at once. When an earlier one completes and removes its row, every later row moves up by one. The stale `position` held by the later callbacks then points at the wrong person, or possibly past the end of the list. The comment above that call even says it uses the position captured at tap time, and that position is the bug.

The fix is to find the person's current row when the response arrives. The callback already has `people`, so I can look that object up in an ordered list and remove it at whatever index it has now. I'll keep my own list in the fragment, `mShownPeople`, that mirrors what is bound to the adapter, so I don't depend on what the adapter exposes. I'd rather not subtract a count of earlier removals from `position`. That breaks as soon as removals finish out of order or the list is rebound in between.

Keeping the mirror in sync is the real work. In the `RestSubscriber`, `onUpdate` must clear it and then add the deduplicated items, and `onAppend` must add the new ones. Both should pass the same deduplicated list to the adapter so the two stay aligned. Every place that calls `mTribeSettingRecommendPeopleListAdapter.clear()` must clear the mirror too: the text-change branch that empties the search while focused, and the focus listener when the search box is empty. If the person is no longer present, because the list was refreshed or cleared while the request was pending, `indexOf` returns -1 and I skip the removal rather than touching a random row. `indexOf` relies on `People.equals`, which I still need to check. If it isn't overridden, identity comparison works as long as the callback's `people` is the same instance that was bound, which is probably the case.

A test should tap two rows, complete the later row's request first and then the earlier one, and assert that exactly those two people are gone. It should also clear or refresh the list while a removal is pending and check that nothing else is removed when it completes.